The sound-recording dialog misbehaves when something goes wrong. If preparing or starting the recorder fails, the dialog still acts as if recording is in progress: Cancel stays disabled, so the user can be stuck. Timer callbacks and the media player also outlive the dialog once it is closed, and repeated Play presses leak players. The dialog should recover cleanly and release its resources.

Right now start() creates a fresh local Handler for its timer callbacks, and exceptions from preparing or starting myRecorder are only logged. Execution then carries on into the recording state, which disables Cancel. When stopping throws IllegalStateException or RuntimeException, it is likewise only logged, so the recorder and the button state end up inconsistent. play() replaces myPlayer on every press without releasing the previous instance. Nothing clears pending callbacks or the player when the view goes away, so posted runnables can touch views that no longer exist.

I'll switch to a single mHandler field so posted work can be cancelled from anywhere. I'll add one recovery helper, abandonRecording(), that clears the handler's queue, releases and nulls the recorder, resets the mic image, and puts the Start, Stop and Cancel buttons back to idle. Each failure branch calls it, and start() returns early so it never reaches the recording state. In onDestroyView I'll clear the handler and release the player. play() releases any existing player before creating a new one. The mHandler field itself still has to be declared and initialised elsewhere in the class, which I should confirm. A test should force prepare() to fail and check that Cancel is re-enabled and Stop is disabled. A second test should dismiss the dialog during a recording or during playback and confirm that no callback fires afterward.